Two comments in the audio playlist screen disagree with the code beside them. One names hasSameTracks, but the call right after it is hasSameItems. The other says queueIndex is reset, but the next statement resets errorCount. They should describe what actually happens, so readers aren't misled.

In the shuffle branch, the code sets currentPlaylist.shuffleMode and then decides whether the service's list needs reshuffling. It does this by calling currentPlaylist.hasSameItems(playlist), and when playlist is null it treats the lists as not similar. The comment above it names hasSameTracks, which doesn't match that call. Later, where the screen hands a new playlist to audioService, the comment says queueIndex goes back to 0. The statement that follows setPlaylist actually assigns audioService.errorCount = 0. Both comments have drifted from the code, probably after a rename or refactor.

The fix belongs in the comments, not the code. The behaviour in both places looks intended, and the comments are only meant to describe it. I'll change the method name to hasSameItems and the reset field to errorCount, and leave the surrounding wording alone. I still need to check that the "every hand-over" claim holds for the other setPlaylist calls in this class. No runtime behaviour changes, so there is nothing new for a test to pin down.